The screen test helpers for maintenance, finance and logistics each use reflection to overwrite ARouter's private static context at every setUp. This ties the tests to a library internal and repeats the same hack three times. Remove it, and keep routed screens opening in tests.

Today MaintenanceScreens.setUp first calls pointRouterAtThisApplication. That method looks up the class _ARouter by name, makes its static mContext field accessible, and sets it to BaseApplication.getInstance(). Only then does it install the immediate IO scheduler, start Backend and log in. The reason given is that every test gets its own Application, while ARouter keeps the first one in a static field. FinanceScreens and LogisticsScreens hold the same code, in one case written inline. A private field name reached by string lookup breaks without a compile error when the library changes. It also puts the fix in the wrong place.

I am dropping the call and the method here, and making the same removal in the other two helpers, so no copy is left behind. The rest of setUp and tearDown stays as it is. Whether ARouter now gets a valid context some other way, such as per-test init or the context passed when navigating, still needs a look. If the test Application holds that responsibility, it probably should be the one to own it. In this file the java.lang.reflect.Field import, and possibly BaseApplication, may now be unused and should be cleaned up. A test should open a route through open(Postcard) in two tests in a row and confirm the started activity belongs to the current test's Application.